When several threads ask the thread factory for new threads at the same time, two of them can end up with the same name, such as two "worker(3)". Every thread should get a distinct, sequential number starting at 0, so pool threads stay distinguishable in logs and error output.

Right now newThread builds the name by reading counter, then sets up the uncaught exception handler, and only at the end calls counter.incrementAndGet(). Each step on the counter is atomic, but the read and the increment are two separate operations. Two callers can read the same value before either one increments, so both threads get the same name. Making the counter itself atomic does not help when the read and the write are split apart.

The fix is to use counter.getAndIncrement() inside the name expression and drop the trailing increment. Using incrementAndGet() in the name would also avoid duplicates, but numbering would then start at 1, and the existing test expects "worker(0)". A test should create many threads concurrently, for example 2000 from a parallel stream. It should check that all the names are distinct, and that the next thread after them is named "worker(2000)", which shows that no number was skipped or reused.